Logging calls through NpthLog should use one consistent naming scheme, such as logInfo, logError and logWarning, across the crash code. The callback dispatcher still uses the older info and error names. It should follow the new names so the code builds and logs the same way everywhere.

CallbackDispatcher's run method logs in two places through NpthLog. The uncaught-handler recheck case logs "Recheck uncaught exception handler." with info. The upload step's catch block passes the Throwable to error. The new report header code already calls NpthLog.logWarning, so the logger is moving to a log-prefixed naming. These two call sites need to move to logInfo and logError with the same arguments. I could keep the old names as aliases on NpthLog, but then both spellings would linger. Renaming at the call sites keeps one spelling.

Nothing else in these paths changes. The recheck count still stops at 3. updateSession still runs in the finally block whether or not the upload threw. Other NpthLog callers in the project probably still need a look. A test should confirm that the recheck message still reaches the info log, that a thrown upload error still reaches the error log, and that updateSession is still called in both cases.